On newer Android versions, registering broadcast receivers at runtime can fail or crash when no export behaviour is declared. The top loading dialog and other screens register receivers this way. They need to keep receiving their close and refresh broadcasts on every supported Android version.

Right now `TopLoadingDialog.onCreate` calls `registerReceiver` directly with an `IntentFilter` for `GameBroadcastType.BROADCAST_CLOSE_TOP_LOADING_DIALOG`. It passes no flags. When the app targets recent API levels, Android probably requires context-registered receivers for custom actions to say whether they are exported. Otherwise registration throws, and this dialog would crash as soon as it opens. The same bare call shows up in `MainActivity`, `MainViewModel`, `DressShopViewModel`, `DressShopActivity`, `TribeShopActivity` and both `LoadingDialog` classes. So I want one shared helper in `CommonHelper` that applies the version check and flag in one place, rather than sprinkling `SDK_INT` branches at every call site.

The broadcasts all carry app-internal actions. A not-exported receiver should still get them if the game side sends them from within the same app. Whether any sender runs in a separate package still needs a look. Unregistering in `onDestroy` stays paired with this call.

A test should open the dialog on a recent Android version and confirm it does not crash. It should then send the close action and check that the activity finishes.